The home screen's banner carousel has two faults. When banner pictures finish downloading in a different order from the list the server sent, the carousel shows them in arrival order instead of list order, so captions and links can sit on the wrong picture. And after the main screen is destroyed, the auto-scroll keeps firing every few seconds and posting to a handler that no longer has a screen. Banners should always follow the server's order, and leaving the screen should stop the scrolling. I also want coverage confirming that the banner page opened with intent type 1 leaves no dialog showing.

Today HomeFragment's handler, on message 11, builds an ImageView for the saved picture named in the message and appends it to loadedBanners. Once the list is as long as bannerItems, it copies the list into the carousel. Downloads run independently, so if banner_img2 lands before banner_img0, the carousel runs 2, 1, 0 while the titles and targets still follow bannerItems. In onCreate the scroll task is scheduled on an anonymous new Timer(). Nothing keeps a reference to it, so onDestroy cannot cancel it, and the task keeps running for the life of the process.

For the order, I will take the index from the picture key (the digits after "banner_img"), store it as the view's tag, and insert each view at its sorted position, replacing any earlier view with the same index. Sorting everything once the last picture arrives would also work. But this handler can run more than once for the same index, for example when a cached picture is shown and later refreshed. Keying by index handles that without duplicates. The path that loads cached bitmaps at startup also needs to tag its views, or the comparison will fail on an untagged view. For the timer, I keep it in a field and cancel it in onDestroy next to unregistering the receiver.

To write the tests, I will change the HomeTest test class to keep the ActivityController from building ActMainFragment, not just the activity, so a test can drive pause, stop and destroy.

The ordering test opens home, waits until prefs hold all three banner_img keys, clears loadedBanners, and then feeds message 11 to the handler directly for index 2, then 1, then 0. That reverse order is exactly the out-of-order arrival, and it needs no network timing. Each bannerViews entry at position i must then show banner_img i. Comparing drawables by identity would not prove that, so I compare the pixel at (0, 0) with ImageUtils.loadBitmap for the same key. That only tells the pictures apart if they really differ, so the test runs under GraphicsMode NATIVE, and the stub server's banners probably need distinct colours. That should be checked.

The teardown test destroys the activity, removes any message 2 already queued, sleeps a little longer than one 3-second period, and asserts that no message 2 has arrived. This assumes the scroll task posts message 2 to this handler, which I believe it does but will confirm. Removing pending messages first keeps a tick that arrived just before destruction from making the test fail. Finally, the banner test opens ActHome_banner with intent_type 1 and asserts that the latest dialog is not showing, so that page does not leave a loading dialog up.